The big-file slice download task reads the HTTP response through members with unclear single-letter names (a, b, c, h) rather than the public accessors of the Retrofit and OkHttp response types. That makes the status check, the error message and the body-stream handoff hard to read. It also ties them to names that are not part of those libraries' documented API, and the download path's exception signature no longer lines up. I want this task written against the documented response API, with the same outcomes it has today for failed statuses, missing bodies and successful slices.

Right now `isDownloadSliceRspSuccess(Response<ResponseBody>)` gets the status from `sliceRsp.a.a()`, takes the reason text from `sliceRsp.a.c`, and tests the body with `sliceRsp.b`. `downloadAndSaveSlice` passes `sliceRsp.b.a()` and `sliceRsp.b.h()` to the save step as the stream and the total length. From how each value is used, these are probably the status code, the status message, the body, its byte stream and its content length. The names themselves say none of that, and they are not part of the library's public surface. So I'm switching to `code()`, `message()`, `body()`, `byteStream()` and `contentLength()`. These are the accessors Retrofit's `Response` and OkHttp's `ResponseBody` document, so the code reads correctly and builds against the normal library API. The sibling not-range download task and the interceptors need the same treatment, and I'll keep those consistent.

`downloadAndSaveSlice` currently declares `FileNotFoundException` next to `ReadNetIOException`. Once it runs against the public API, something inside it probably surfaces a general `IOException`. I'll widen the declaration to `IOException` and swap the import to match. That widening reaches the caller. Wherever `downloadAndSaveSlice` is invoked, I still need to check that it catches or declares `IOException`, not only the narrower type. Any handling written specifically for `FileNotFoundException` also needs a look to make sure it still behaves as intended.

The behaviour must not change. A status rejected by the int overload of `isDownloadSliceRspSuccess` still builds `DOWNLOAD_BIG_FILE_SLICE_RSP_FAIL` from the code and message and sets the sub-server error code. An accepted status with a null body still returns `DOWNLOAD_BIG_FILE_SLICE_RSP_BODY_NULL`. Otherwise the result is `NO_ERROR`. Tests should pin down four things. A rejected status yields that error, carrying the code and the message text. A null body with an accepted status yields the body-null error. A successful slice receives the body's byte stream and content length and reports progress through `cloudSliceFileListener.onProgress`. An `IOException` raised during the slice propagates, or is handled, the same way at the call site.